The logging helper has moved to a new package and now has a new class name. PkLiveFooter still uses the old LogUtils helper for its EventBus debug messages. It should log through the relocated helper, like the rest of the app, so the project keeps compiling and all logging goes through one place.

Right now PkLiveFooter imports com.dalvotix.bufu.utils.LogUtils. It calls LogUtils.log in two EventBus subscribers. One is receiveFindMessage, which also opens the chat dialog. The other is the chatMessageReceiver handler, which raises the badge count. The logging utility now lives at com.dalvotix.bufu.utils.log.Logger, and the other classes in this sweep all switch to it. Examples are ChallengeActivity, LoginActivity, NotLoginController and SendVideoView. If the old import stays here, this class breaks as soon as LogUtils goes away. It would also be the one class left on the old helper.

The fix is a straight swap. I change the import, and I keep both calls on the log level with the same "EventBus" tag and the same message strings. Other files use info and debug, so Logger clearly offers those too, but switching levels would change the output, so I don't. I leave the handlers' real behaviour untouched: the dialog call and the badge increment. Before finishing, I still need to search for any remaining LogUtils references in the project.